Converting XML back into a JMS message has two problems. A property with java-type java.lang.Integer does not come back as an Integer. A body or part element without content-id or content-type attributes still gets empty Content-ID and Content-Type headers. Round-tripped messages should keep their original property types and headers.

The property branch in XmlToJMSMessageConverterImpl checks the java-type string against a chain of wrapper class names. Short and Long are there, but java.lang.Integer is not. An int property written out as java.lang.Integer, which is the form the schema's own example uses, probably lands in whatever fallback the chain has and loses its type. I'll add an Integer branch next to Short and Long that calls Integer.valueOf on the value, matching the existing pattern. Like its neighbours, it will throw on a non-numeric value.

For body elements, the code reads content-id and content-type with getAttribute and then tests for null. DOM's getAttribute returns an empty string when the attribute is absent, never null, so both headers are always set, often as empty strings. Testing length() > 0 instead makes the check work. The catch is that an attribute present but empty is now skipped too, which seems acceptable. Tests should check that an Integer property comes back as an Integer, and that a part with no content attributes gets no Content-ID or Content-Type header.